On the support screen, every resume replaces the stored conversations with the server's copy whenever a domain and a user are known. If a message the user wrote is still waiting to be sent, that replacement wipes it out of the local list before it ever reaches the server, so the user loses the message. The screen should keep the stored copy, pending message included, as long as anything is still waiting to be sent. It should only refresh from the server once nothing is pending.

Right now ContactUsMainActivity.onResume shows the stored conversations. Then, if prefs holds both "domain" and "user_id", it calls loadConversations, which overwrites the stored roots with whatever the server returns. Nothing in that condition looks at whether the store holds a conversation that is still marked as sending. A pending row can therefore be dropped by a server refresh that doesn't know about it yet. The store already exposes getSendingConversations, so the fix is to add an emptiness check on it to the same condition. I'll update the class comment to match.

I considered merging pending rows back into the server list after loading. That would take more code to get right, since it has to deal with matching and ordering. Skipping the refresh keeps the local copy intact, and the next resume after the queue drains picks up the server state anyway.

The existing test seeds a stale row with saveConversation(..., true). That marks the row as sending, so with the new guard the refresh would never run. I'll switch that seed to false. Then I'll extend the test. I keep the ActivityController so I can pause and resume. I save a second row marked as sending, resume, and pump for a bounded time, up to 2000 ms or until the sending list empties. After that I assert the pending row is still in getSendingConversations and the adapter shows two rows, the server row plus the pending one. Whether anything else drains the sending queue during that window probably deserves a look, but the assertions cover it.